Two push-notification problems need fixing. A refreshed FCM token is often never stored, because the token check is skipped on a service instance that has not yet received a message, so registration can send a stale or missing token. Separately, a camera check-in push probably opens the camera screen without the outlet it was sent for. Both should work reliably.

Right now onNewToken runs the FCMTokenManager check only when session is non-null and logged in. But session is assigned only in onMessageReceived, so on a fresh service instance it is null and the token is silently dropped. Signed-out users are skipped on purpose, even though registration sends the stored token, so a new user can register with an old token. I want onNewToken to always call checkFCMToken, so the token is stored regardless. The server upload then has to be limited to signed-in users inside FCMTokenManager. That still needs a look to confirm it holds, because I'm relying on it. Rebuilding session here would also work, but it would keep the wrong rule about signed-out users.

For CAMERA_CHECKIN, the intent passes "outletId" and "camera_checkin_push". QuickCheckinCameraActivity probably reads "outletID" and a boolean "isFromBanner" instead, which is how its banner path opens it. I'll use those keys and should check what the activity actually reads. Tests should confirm that onNewToken stores the token while signed out, and that a CAMERA_CHECKIN push carries the outlet id under the key the activity reads.